The slider click handler opens posts, category filters and the in-app browser through cryptic fragment calls, `fragment.i()` and `fragment.a(intent)`, whose meaning is unclear. Other listeners in the app already use the standard fragment methods. This handler should read the same way, so that maintainers can follow what happens on each of the three slider actions.

SliderClickListener reads the SliderItem from the clicked view's tag and branches on its action. Action 1 opens ActViewPost with a trimmed, parsed post id and the "notification" parent list. Action 2 opens ActFilter with an untrimmed, parsed category id. Action 3 opens ActBrowser with the raw value as "post_url". Each branch builds its intent from `fragment.i()` and launches it with `fragment.a(intent)`. Those names don't say what they do. From how they're used, they are probably the host activity and startActivity. I'm replacing them with `getActivity()` and `startActivity(intent)`, the same move as `g()` becoming `getArguments()` in GalleryOpenListener.

This is a naming change only. The branch logic, the extras and the parsing stay as they are, including the trimming difference between actions 1 and 2. I still need to check the fragment class for leftover single-letter calls and confirm that `getActivity()` isn't null when a click arrives. A test should click items with actions 1, 2 and 3 and check the target class and extras of each launched intent.